The JSON adapter for MiniBusApp reads and writes through parser and generator methods with short, unclear names (l, j, f, s, a), so nobody can tell what the parse loop or the field writing does without looking each call up. The sibling response adapters have the same problem. I want these adapters to call the standard, descriptive JsonParser and JsonGenerator methods instead. Parsing and serialization must behave exactly as before: same accepted keys, same fallback to empty values, same output.

Right now parse compares jp.l() with START_OBJECT, and when the input is not an object it calls jp.j() and returns getEmpty(). Otherwise it loops while jp.f() is not END_OBJECT. Each pass reads the key with jp.s(), moves to the value with jp.f(), dispatches on the key and then calls jp.j(). serializeFields writes each key with jg.a(...). From how they are used, these calls probably map to currentToken, skipChildren, nextToken, currentName and writeFieldName. I will confirm each one against the library signatures before I replace it, because a wrong mapping would quietly change how the stream is read.

I am calling the real methods directly and not adding aliasing extension functions. An alias would keep the unclear names in use and add a layer for no benefit. The sibling response adapters need the same rename so the codebase stays consistent. Some of them also route unknown fields through e.a_4, and that moves to e.a. This file already calls e.a(fieldName, MiniBusApp), and I leave that call alone even though its name is unclear too.

The edge cases have to keep working. skipChildren on a scalar does nothing. After a nested adapter returns, the parser probably sits on the value's closing token, so skipChildren does nothing there either. A non-object input such as an array should be skipped whole and still give the empty value. Tests should cover:
- a serialize-then-parse round trip that gives an equal MiniBusApp;
- a missing list parsing as empty, not null;
- a repeated key where the later value wins;
- an unknown key with a nested object skipped without breaking the fields after it;
- non-object input giving getEmpty().